The view-binding classes in app.binding, ProfileHeaderBinding among them, implement an interface named a4.a_2 and look up child views through i7.c_2.H. Neither name says what it is, and that makes the classes hard to read and maintain. The bindings should instead implement the standard AndroidX view-binding interface and find child views with the standard AndroidX helper. Behaviour must stay the same: the same views are looked up in the same order, and a missing view still fails the same way.

Today ProfileHeaderBinding.bind walks a labelled missingId block. For each of more_options, name, online, profile_view and username it sets id, looks the view up with i7.c_2.H(id, rootView), and breaks out on null so that id names the missing view. The class declares itself an a4.a_2. The names are unclear, yet the usage matches what ViewBinding and ViewBindings.findChildViewById provide: a root-view contract, and a lookup that returns null when the view is absent. I am swapping to those AndroidX types rather than adding a local wrapper with a better name. Other code and tooling already know them, and the sibling bindings (ProfileHeaderBinding2, LogoBinding, VideoAttachmentBinding, CardBinding, DisclaimerLoadMoreBinding) are being moved the same way, so everything stays consistent.

One trap is argument order. The old helper takes (id, view) and findChildViewById takes (view, id), so every call needs its arguments swapped, not only a rename. I add the imports androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The casts, the null checks and the profile_view handling stay as they are; that handling only checks the included root and hands off to ProfileHeaderBinding2.bind. I still need to confirm that the viewbinding artifact is on the module's dependencies, and that getRoot's signature satisfies ViewBinding. Some siblings also import com.appsflyer.R instead of com.jalrivan.app.R, so those need correcting while I am in them.

A test should inflate each layout variant and check that bind returns a binding whose fields are the expected views. It should also remove each required id in turn and check that the thrown message names that exact id. That would catch a swapped-argument mistake or a break that leaves id stale.